The tyre advice screen lists six items explaining the parts of a tyre size code, and each title carries a number. The fourth item, about the rim diameter (إطار(RIM)), is numbered "3." even though the tyre construction item just before it is already 3. The list therefore reads 1, 2, 3, 3, 5, 6, which looks sloppy and confuses readers following the explanation step by step. The titles should be numbered 1 through 6 in order, matching the order the rows appear on screen.

In the activity's setup, `buyModels` is filled with six `BuyModel` entries, each with a title and a description. The comment above them says the rows show in insertion order and that the number in each title is plain text, not taken from the list position. So the duplicate "3." on the rim entry is a typo in the literal string. Nothing in the code renumbers the entries, and the adapter only shows what it is given.

The fix I'm going with is to change that title to "4. إطار(RIM)". I could instead drop the numbers from the strings and build them from the position in the adapter. That would stop this kind of mistake from happening again, but it means touching the adapter and the other titles for a one-character fix. The manual numbering is already described in the comment, so I'll keep it. I'll reword the comment to say the rows appear in insertion order and are numbered 1 to 6 in their titles, so it states the rule the strings follow. The descriptions, the order of the rows, and the other five titles stay as they are.

If these titles also exist in a string resource or in a translated version of this screen, those probably have the same typo and need a look. There's little to test here. A simple check would walk `buyModels` and assert that each title starts with its index plus one followed by a dot. That pins the sequence 1 to 6 and would catch the same mistake if rows are added or reordered later.